The seek bar dialog carries leftover boilerplate: it casts the results of findViewById to SeekBar and Button even though the casts add nothing, and it imports Button only for those casts. This clutters the code and raises lint/IDE warnings. The wanted outcome is the same dialog behaviour with the redundant casts and the unused import gone, matching the clean-up going on in other classes.

In SeekBarDialog's view setup, the seekBar field is assigned from layout.findViewById(R.id.seekBar) with an explicit (SeekBar) cast. The minus and plus buttons are looked up by ID, cast to Button, and given MinusClickListener and PlusClickListener. findViewById is generic in current SDKs, so assigning to a SeekBar field infers the type without a cast, which makes that cast redundant. The Button casts are also unnecessary: setOnClickListener is declared on View, so calling it straight on the lookup result works. Once those casts go, the Button import is unused. That is why I remove it instead of keeping the import for some other purpose.

This changes nothing at run time. The IDs, the listeners, the API-26 min handling, the order in which max and progress are set, and the "value" default of 50 all stay as they are. The one thing to check is that compileSdk is recent enough for the generic findViewById signature. Without it, the uncast SeekBar assignment would not compile. No new test is needed. A manual check that the dialog opens and that minus and plus still adjust the bar is enough. This matches the tidy-ups in MainActivity and OverlayView, where unused locals and imports are also being dropped.